LeftRightLabelBinding and several sibling bindings cast views from the mapped bindings array into locals that are never used. This clutters the constructors, keeps imports alive for nothing, and can throw ClassCastException over views the binding never touches. Constructors should only do the work they need.

Right now the LeftRightLabelBinding constructor casts slots 1 and 2 to TextView, slot 3 to View and slot 0 to RelativeLayout. It stores them in locals (labelLeft, labelRight, viewBottom, rootView), but it only uses rootView, to clear its tag. The comment admits these views aren't kept. Their only effect is a possible ClassCastException if the layout holds another type. I'll collapse the constructor to a single inline cast of slot 0 to RelativeLayout with setTag(null), then call setRootTag(root). The TextView import then becomes unused and goes away. RelativeLayout and View are still needed.

The same pattern shows up in ImageLabelBinding, PuzzleDrawBinding, RoundImageBinding, the navigate and recycler bindings and others, so I'll apply the same treatment there. That also drops their dead imports and the comments about unused locals. One behavioural consequence: a layout whose unused slots hold an unexpected view type will no longer fail at construction. A test should inflate each layout and confirm that the root's plain tag is null and the binding is retrievable from the root.